The GraphQL input and query classes represent optional values with opaque types (L_2 for "maybe present", J_2 for "absent", K_2 for "present") from the u5 package. Callers and readers cannot tell what these mean without digging. They should use Apollo's standard Optional, Optional.Absent and Optional.Present instead. Callers then build inputs with the familiar Apollo API, and the code reads plainly.

Today UpdateUserInput takes firstName, lastName and avatar as L_2<String?>. It fixes locale, preferences and phone to J_2, typed L_2<Nothing?>. The query classes default their optional variables to J_2 or J_2.a, and write a variable only when it is a K_2. Going by the serializers, L_2 is a sealed "maybe" type, K_2 is its present case and J_2 its absent object. That matches Apollo's Optional exactly. So the clean move is to replace the types wherever they appear rather than wrap or alias them. An alias would keep the unclear names alive.

In this file I swap the import for com.apollographql.apollo.api.Optional. I retype the three constructor parameters and their properties as Optional<String?>, and set the three fixed fields to Optional.Absent. I also update the KDoc so it says Optional and Optional.Absent. The equals implementation compares fields and should keep working. Every caller that builds UpdateUserInput, and the other query classes, has to move to Optional in the same change. Whatever adapter serializes this input probably checks for K_2 and needs a look. A test should pin down that Optional.Present(null) for firstName gets written as an explicit null, while Absent fields are left out.